The guard-formation code reads wrong. In the per-side rank assignment and in the helper that picks the side with fewer guards, the counter for hands on side 1 is named as if it were the left side, and the side -1 counter as if it were the right. The sibling-stagger check hard-codes a bare 0.5 threshold, and the nearest-target search keeps its best distance in a two-letter variable. Anyone changing how guards split or stagger can easily flip a side or miss the threshold. I want this code to say what it does, with behaviour left exactly as it is.

Today the watch job assigns each hand a rank per side. It walks the hands, asks `Hands.sideOf`, and bumps `li` for side > 0 and `ri` otherwise. `otherSide()` does the same count with `l` and `r` and returns 1 when `l <= r`. Side 1 is the right side, so the `l`/`li` names are backwards. The logic is correct, but the next person who trusts the names will probably "fix" it into a bug. The stagger check in the strike logic compares a sibling's progress against a literal `0.5F`. The target search stores the best squared distance in `bd`.

I'll rename the counters to `rightRank`/`leftRank` and `right`/`left`, keeping them bound to the same branches. Side > 0 still feeds the right counter, and the tie rule `right <= left ? 1 : -1` is the old `l <= r`. So an empty job still fields its first guard on side 1, and the existing comment stays true. I'm deliberately not swapping the branch conditions or flipping the comparison to match the old names. That would change which side guards land on.

The literal becomes a named threshold, `STAGGER_AFTER`, so the wait rule reads as intent. The comment already explains it as "waits while progress is below 0.5". I still need to check that the constant is declared in this class and equals 0.5F exactly, or the stagger timing shifts. I'll rename `bd` to `bestDist` everywhere it is read and written: the initial `RANGE * RANGE`, the `d < bestDist` comparison, and the update. A missed spot would fail to compile on a stale variable.

Nothing outside this class should need to change, since these are all locals or a private threshold. A test should pin down the unchanged behaviour. Hands on sides 1, -1, 1 should get ranks 0, 0, 1. `otherSide()` should return 1 for an empty job and for ties, and -1 when side 1 has more guards. A sibling with strikeFor 12 and strike 8 should still make the guard wait, and one past half progress should not. Target selection should still pick the nearest visible, non-busy, non-doomed foe within `RANGE`.